Every entry written to the action history file goes through `EcobeeWrap.reportError`, even successes such as "set to vacation mode" or "Finished running scheduled reports." That name makes routine history logging read like error reporting and misleads anyone reading the code. The calls should say plainly that they write a line to a file.

In `ThermostatCallbacks`, both the vacation failure path and the vacation success path call `EcobeeWrap.reportError(context, message, EcobeeWrap.actionHistoryFile)`. The same pattern runs through the geofence handlers, `MainActivity`'s notification helpers, `WebAuthClient` and the scheduled-reports worker. Many of those messages are plain status updates, not errors. The helper takes a context, a string and a target file, so what it really does is append text to a file. The problem is only the name, and it hides that intent. I don't want separate success and error helpers here, because every call site writes to the same history file in the same way.

So I'm renaming the helper to `writeFile` in `EcobeeWrap` and updating every caller in one pass, so no reference to the old name is left. I'm not changing arguments or behaviour. Real failures are still sent to `ErrorLogger` separately, as they are now, except geofence failures whose error text contains "failed". I should search the whole project for any remaining `reportError` references that would break the build. A test should confirm that calling the renamed helper appends the given message to the action history file exactly as before.